The talent check that reads a player's rune panel only looks at the first 10 stored slots, both when checking for the item 13 rune and when adding up rune costs. That number is hard-coded here, separately from the panel menu's own slot count. If the panel's size changes, this check silently drifts out of sync. It should always follow the panel's actual slot count.

In TalentEventHandler, talent 19's handling reads the "Items" list from the panel tag. It loops over at most min(list size, 10) entries twice. The first loop looks for YUBAN13 and raises limit19 by 4 if it finds one. The second loop adds up getRuneCost for every non-empty stack. The 10 is a magic number that stands for the rune panel's slot count. Nothing ties it to the menu that defines the panel. If the menu grows or shrinks, runes in the extra slots get ignored here, or missing slots get assumed.

I'll point both bounds at RunePanelMenu.SLOT_COUNT and import the menu class. That keeps one source of truth and avoids a second local constant that could drift too. I still need to check that SLOT_COUNT exists, is public, and equals 10 today, so behaviour doesn't change now. The min with list19.size() stays, so shorter saved lists are still safe. The comment mentioning "first 10" may need rewording. A test should show that a YUBAN13 in the last panel slot counts, and a stack stored past SLOT_COUNT does not count.